The view-ID alias for the bet report and market views is still called EvtaVioViewIds, and the view-state types carry the Evtavio prefix. The rest of the feature is being named "My Bets", so these mismatched names are confusing to read and search for. The market view, the cashout view, the multiple report view and the share screen should refer to the view IDs, layouts and view-state types under the My Bets naming. Rendering must not change: each view should find the same child views by the same IDs and style them exactly as it does today.

Today EvtavioMarketView gets every child by calling findViewById against the EvtaVioViewIds alias, imported from betting.live. That covers the label, value, odds, container and multiboost icon. The init block reads the default label and value colours from the layout. It sets horizontal padding on the odds text, using evtavio_market_odds_padding_horizontal when oddsVisible is true and zero otherwise. The render path switches the container background, label colour and icon background between the won and plain variants depending on isLive. It then binds the odds, labels and icon visibility and adjusts the container margins. The BetStatus branch restyles the value text for NotSet/Other, Won and Lost.

The problem is naming, not behaviour. The feature is being named My Bets, and the ID holder and the state classes (EvtavioBaseReportViewState, EvtavioMultipleReportViewState) still use the old prefix. The aim is to rename the alias the files use. The individual ID names inside it, such as evtavio_market_label and evtavio_stake_value, stay as they are, so the layout XML does not need to change. In this file the work is just the import and every qualifier, moving from EvtaVioViewIds to MyBetsViewIds. The generic types, the branches and the order of calls all stay the same.

I am choosing a straight rename of the qualifier over two other routes. One is a Kotlin import alias (`as`) that would keep the old name locally. The other is a typealias that would leave both names in place. Either would hide the mismatch rather than remove it, and keeping two names alive invites drift. I am also not taking this chance to cache the repeated findViewById calls in fields, even though the render code plainly invites it. Doing that would widen the change beyond a rename and could quietly alter the order in which styling is applied.

Other files have to move at the same time. CashoutView changes its viewState type and default (MyBetsBaseReportViewState.empty) and its ID qualifiers. EvtavioMultipleReportView uses MyBetsMultipleReportViewState.EMPTY. ShareFragment changes both its layout alias and its ID alias. Wherever MyBetsViewIds is defined, and wherever the state classes are declared, has to be renamed to match. I probably also need to search the whole project for any remaining EvtaVioViewIds or Evtavio*ViewState references, including tests and Epoxy models, because a single missed import will break compilation. The class names EvtavioMarketView and EvtavioMultipleReportView are not part of this rename, and I am leaving them alone.

For edge cases, the main risk is a partial rename. This file depends on a single import, so if the holder is not actually exported as MyBetsViewIds from betting.live, the build fails immediately instead of failing at runtime. That is reassuring. The IDs resolve to the same integer resource values, so the views bind to the same children. The colours captured from the layout, the live/non-live restoration and the BetStatus styling all behave as before.

As for tests, existing view or screenshot tests for the market row should pass unchanged. They should cover live versus non-live containers and label colours, odds padding and background with oddsVisible on and off, multiboost margins, and each BetStatus value styling. A useful pin is to assert that switching isLive from true back to false restores defaultTextColor and the plain backgrounds, and that the state types still expose the same empty/EMPTY defaults under their new names.